The profile settings screen no longer builds against the reworked shared Android helpers. The toolbar, snackbar, toast, dialog, website, language and session-navigation utilities it relies on have moved into the `app.*` packages and now have different call shapes. The language and toolbar contracts have changed too. The screen should compile against the current helpers and keep its behaviour:

- offline snackbars keep the same colours and icon
- a failed notification update still reverts the switch the user touched
- language changes still recreate the screen
- logout still clears the back stack
- media errors still route to the right flows

ProfileSettingsActivity still calls the shared helpers in their older form. It imports `openWebsite`, `showMessageResDialog`, `ToolbarHost` and the `ui` functions from unprefixed packages. It calls `applyLanguage(this)`, `registerLanguage(this)` and `unregisterLanguage(this)` with the activity passed in. Snackbars go through a free `makeSnackbar` function with named arguments and a nullable result, and toasts through `showToast` with context, message and root layout. The toolbar uses `initToolbar`, and the switches use `setOnTouch`. The logout dialog builds `AlertDialogButton(labelResId = ...)` and ends in a call named `.o()`; what that name stood for is unclear. Error handling uses `redirectToActivity` and a two- or three-argument `handleUserNotFound`. The sibling screens, EditProfileActivity and ChangePasswordActivity, are moving to the same receiver-style API, so this screen has to follow.

The language handling is the part that changes shape rather than just name. `LanguageAware` now expects the activity to own a `BroadcastReceiver` and to call receiver-less register, unregister and apply functions. I will supply the receiver from the helper that recreates the activity. I will keep the existing order: apply before inflation, register after observing, and unregister before `super.onDestroy`. The receiver is created at construction time, so I still need to check that the helper does not touch anything unavailable before `onCreate`.

Most other edits are mechanical, but the snackbar needs care. I am tempted to pull the seven identical offline branches into a private helper. For now I will keep each call inline as `it.makeSnackbar(...).show()` so the migration stays a one-to-one translation. The new signature is positional: message, then text colour, then background, then icon. Both colour arguments are plain resource ints, so swapping them would still compile. I will pass `ColorResIds.snackbarText` before `ColorResIds.snackbarBackground` in every branch. The new function returns a non-null value, so the safe call goes away.

The remaining changes are small:

- `showToast(message, viewBinding.toastContainer)` with the activity as receiver.
- `configureToolbar` replaces `initToolbar`.
- The switches assign `onTouch`.
- The revert uses the `isChecked` property.
- `AlertDialogButton` takes the label positionally, and the dialog is shown with `.show()`.
- For session closed, `startActivity` now takes `clearTask = true`. The nearby comment still talks about clearHistory, so I should confirm that flag really drops this screen from the back stack.
- For media errors, code-bearing errors and the retry variant go to `showBlockAlert(albumListActivity, onboardingActivity, ...)`. The retry variant reads `viewModel.isLoading` as a property.
- `MediaOperationErrorDefault` goes to the single-argument `handleUserNotFound(onboardingActivity)`, which matches how EditProfileActivity calls it.

Beyond this file, SettingsBinding is renaming several fields and moving to `androidx.viewbinding`. I need to check any view references here that go through renamed fields. The view model's `isLoading` and `clearSelection` must exist with the shapes I use. The `TextSwitchView` `onTouch` property should deliver the same boolean the old callback did, because `applyFilters` negates it.

Tests should pin down these behaviours:

- Each offline branch shows a snackbar with the text colour and background in the right order.
- A `NotificationUpdated` event flips back only the last touched switch and shows the error toast in the toast container.
- Language register and unregister stay paired across create and destroy.
- `SessionClosed` starts onboarding with the task cleared.
- Each media error type reaches the intended flow.